The add-hashtag button in the upload hashtag list takes its click listener as the wrong handler type. Screens that supply the item click handler used by the other upload hashtag bindings cannot attach it, so tapping "add" has nothing to reach. The button should accept that handler and pass the tapped view and its add-hashtag item to it, matching the sibling bindings.

Today ClickableButtonBinding stores an ActionMediator. setListener, the variable id 1 branch of setVariable and onClickAt all use that type, and a click calls listener.handle(view, item). The same type mix-up appears across several bindings. Some, like the hashtag chip, filter chip, promotion and single-button bindings, need ItemClickHandler. Others, like the shop ranking and review topic chip, need ActionMediator. Because setListener carries @Override, the EpickUploadHashtagAddItemBinding base class probably defines the type, and this class has to match it. So I am changing the type to line up with the rest, not adding an adapter between the two interfaces. I am switching the field, the setter, the cast in setVariable and the local in onClickAt to ItemClickHandler, and calling onClick(view, item).

The behavior around the call stays as it is. Each field is read once into a local. With a null listener the click is dropped, and a null item is still passed on. setListener still keeps hasPendingBindings true, and id 49 still sets the item. Anyone still passing an ActionMediator under id 1 will now get a ClassCastException, so those call sites need a look. A test should check that setVariable(1, handler) returns true, that a click reaches onClick with the view and the current item, that no listener means nothing happens, and that a value of the wrong type throws.